The app's shared helper class and its methods have meaningless one- and two-letter names, and they live under a package path that tells nothing about their role. Call sites such as the phone-number hint in DirectChatActivity read as opaque calls. The goal is readable, intention-revealing names for these helpers everywhere they are used, with no change in behaviour. That way the code can be understood and maintained.

DirectChatActivity sets the phone input's hint in three places: the code-change watcher, the initial fill from the SIM country, and a second watcher path. Each one calls w.i0 with the application context and the country ISO, through an import of b.y.w. Nobody can tell from that call that it produces an example number for the country. The same helper class is used across the app. EntryActivity uses w.b and w.Q, WhatsAppVariant uses w.V, and the fragments use w.J and w.K, so the fix has to be a project-wide rename rather than a local wrapper. A wrapper would leave the cryptic class in place and add an indirection. I'm moving the class to app.util and naming it AppUtils, and each method gets a descriptive name: i0 becomes getExampleNumber, V becomes isPackageInstalled, and so on. The similarly opaque menu helper used by the fragments gets a clearer home too.

Bodies, parameter lists and return types stay the same apart from calls to renamed helpers, so only the class and method names, imports, call sites and comments change. In this file that means the import plus the three setHint calls, and the arguments and the null check on countryIso stay as they are. I also need to update comments that refer to the old names, like the one in StatusVideosFragment. Other files that import b.y.w still need a search. No new test is needed beyond compiling and checking that the hint still shows an example number for the chosen country.